On the area manager's transfer request list, switching from the pending tab to confirmed and back before the confirmed list has loaded leaves the wrong rows on screen: responses from both tabs arrive and the list shows more than it should. Separately, after rejecting a transfer, the loading dialog can stay up after the request finishes. Each tab should show only its own requests, once, and the reject flow should leave no dialog behind.

TransferReqListAct probably starts a fetch on each tab click, with no way to tell which tab a response belongs to. Flipping to confirmed and straight back to pending lets the stale confirmed response, or a second pending response, land in the adapter after the current tab's list, so the count comes out wrong. The fix I'm leaning toward is to tag each load with the tab (or a sequence number) and drop any response that isn't for the tab currently selected, instead of cancelling calls, which depends on whatever the HTTP layer exposes and still needs a look. The list should also be replaced rather than appended, so a repeated pending load can't double up. In the reject path, the loader is probably shown but not dismissed on one of the callback branches, and I need to check that.

For tests, I'll use the existing TransferJobsTest helpers. One clicks tv_confirmed then tv_pending, waits for rv_transfer to fill, settles, and expects exactly one item. The reject test settles after the status turns "R" and asserts that dialog() is null.